The shared helper class exposes confusingly named methods. Two are pure aliases that just call getBitmapFromView, and the back-button confirmation is called showResetDialog1 even though it asks the user to discard changes. Callers should use clear, descriptive names so the editing screens are easier to read.

In MyConst, getBTTT and getBTTT1 do nothing but return getBitmapFromView(view). The names hide what they do, and having two of them suggests a difference that doesn't exist. I'll delete both aliases and have every caller use getBitmapFromView directly. Adding a deprecation note instead would keep the noise around for no benefit. The callers include PIPEffectActivity's save path in onPreExecute and the same capture code in the other editors. Behaviour stays the same, because each alias already delegated. The capture still runs in onPreExecute, on the UI thread.

showResetDialog1 shows a "Discard" yes/no prompt, so I'll rename it to showDiscardDialog and update the OnResetListner javadoc to match. The onBackPressed handlers in PIPEffectActivity, SplaterActivity, HairBeardActivity, GeneralEditingActivity and the remaining editor all need the new name. A full build is the real check that no old reference is left. A quick manual check that back still shows the discard prompt would confirm nothing else moved.